When a shopkeeper settles scanned goods in a store whose till is paid at the counter, confirming the settlement should open the offline cashier. That cashier should show the order's real amount, its order number and the payment channels, and it should still refuse to record an unpaid payment. Today our check builds the order through the API and hands the cashier a map it assembled itself. So nothing proves that scan, settle and confirm actually lead there with the right data. The real counter flow needs to work and be covered from end to end.

The current cashier test logs in as alice and posts an order straight to app/order with source 12 and a single SKU. It then fills a HashMap by hand with paymentNo, a fixed actualAmount of 25.80 and orderNo, and builds OfflineCashierActivity from that. This only checks that the cashier renders whatever it is given and refuses the unpaid payment. It never checks that ScanningSettlementActivity chooses the offline cashier, or what it puts under "map". If the settlement routes a counter-paid store to some other screen, or passes a different amount, the test still passes.

I want the test to walk the shopkeeper's real path. I log in as carolshop, who keeps East Store, whose till is paid at the counter. From ScanningCollectionActivity I tap "扫描商品条码" and feed two barcodes, 6900000001001 and 6900000002001, through the capture intent. Then I tap "去结算" and build the settlement from the intent it fires. After settling, I click tv_confirm and assert that the next intent targets OfflineCashierActivity. I take the order from that intent's "map" extra, not from an API call, so the order number I check comes from the settlement itself.

The amount is no longer a constant I choose. It comes from the two scanned items, so the test expects ¥19.40. That should match the fixture prices for those SKUs, and I still need to confirm that. The checks for "订单编号: " plus the orderNo and for the Alipay, WeChat Pay and UnionPay channels stay. So does the rule that "确认收款" answers with the toast "Online payment is not available" and leaves the button on screen. Starting the cashier from the captured intent goes through a harness helper, which probably needs to exist or be extended in the harness.

Outside this test, the settlement's confirm handler probably needs to read the store's till mode and send counter-paid stores to the offline cashier with the order map. That routing code still needs a look. The carolshop/East Store fixture and the barcode data must also exist on the test server. The test should pin down three things: the cashier is the screen the settlement opens, the amount comes from the scan, and no unpaid payment is taken.